In TMExpressions, the code that builds the operations list names each TMOperation `e`. That single letter tells a reader nothing and is out of line with clearer naming elsewhere. The variable should have a descriptive name, and the list's contents and order must not change.

The method returns an ArrayList of TMOperation. When `user` is non-null it loops over operateImgsBase and takes names from operateNamesBase. Otherwise it uses operateImgsNotLogin and operateNamesNotLogin. In each loop it makes a TMOperation called `e`, sets its id and name from index `i`, and adds it to the list. The only problem is readability: `e` reads like an exception or a generic element. I'll rename it to `operation` in both branches, which matches its type and role. This is the same kind of cleanup I'm doing in TMPhotoFolder (`cg` becomes `other`) and TMChatListActivity (`b` becomes `extras`).

The variable is local to each loop body, so nothing else refers to it and no callers need to change. I'm not touching the loop bounds, the arrays being indexed, or the null check on `user`. No new test is needed, but existing checks should still see the same ids and names, in the same order, for both logged-in and not-logged-in users.